Several small defects show up in play. Choosing New over a save rebuilds the game on every repaint while the confirm box is still open, so cancelling is not really possible. The boss never shows its hit frame. Enemy shots that pass the bottom of the field jump back near the top. Text wrapping carries its line count and '&' marker over from earlier calls. The shop's two-line item description drops three characters. Each of these should behave as the player expects: rebuild only after confirmation, show the hit, keep spent shots off-screen, and wrap each text on its own.

The restart problem is in the paint path. Under isKaishi, when isbaocun is set, the confirm box is drawn and then isStart is set, stageInited is cleared and makeGame() is called, all inside the paint code. Because that block runs on every repaint while both flags hold, the game is torn down and rebuilt repeatedly before the player has answered. The confirm branch in the key handler already checks isStart and resets kk, type and dianshu. I will move the stageInited reset and the makeGame() call to that branch, ahead of the other resets, and leave only the drawing and isStart in paint. A test can set playerX, wait a few repaints, and check it is unchanged before confirming.

In getStrings, countce and indexs are fields that the method increments and assigns but never clears. So a second call starts counting lines where the last one stopped, and an indexs set by an '&' in an earlier text still applies to a later text with no '&'. The simple fix is to set countce to 0 and indexs to -1 at the top of each call, so both describe only the current text. The test should call it on "x\n&y", then on "ab\ncd", then on "x\n&y" again, and expect { "x", "y" }, { "ab", "cd" } and { "x", "y" }. The existing wrap test should still pass, with a width tied to the font's character width and not a fixed pixel count.

The shop description splits long text into a first line of substring(0, 12) and a second line that starts at index 15. Characters 12 to 14 are never drawn. The second line should start at 12.

For enemy shots, EShotY holds tenths of a pixel, since the check divides by 10 before comparing with 285. A shot past that point is set to 320, which reads as y 32, close to the top, so it reappears on screen. It should be 3200, which is y 320, below the field. I will note the unit in a comment. A test can put a shot at 2900, wait for a paint to move it, and check that it is still over 285 when divided by 10.

In drawBoss, the shadow is drawn first by drawBossYinying, which also advances bossFlag and clears beingDamage. By the time the body is drawn, the hit is gone, so the hit frame never shows. Drawing the body first would change the layering, which is not wanted. Instead I will save beingDamage before the shadow call and restore it afterwards, so the body sees the hit. The comment about bossFlag rising twice per call stays. The test gives the boss an image whose right half is blue, sets beingDamage, calls drawBoss, and expects blue at the boss centre.

I also need to check the comment above g.setClip(0, 294, 240, 26) before drawEnemy, drawItem and the rest. It currently says that clip limits all of them until drawPlayer sets its own. I will make sure it states correctly whether each of those drawers sets its own clip, and fix the comment over the restart box so it says the rebuild happens only on confirmation.